The rate bottom sheet chooses its style and its dark or light theme by comparing against bare numbers, 0 and 2. Nobody can tell what these numbers mean without looking up the framework values. The theme choice should read clearly, and the behaviour should stay exactly the same.

In RateBottomSheet.show, the code calls setStyle with 0 as the style. It picks R.style.Theme_Design_BottomSheetDialog when AppCompatDelegate.getDefaultNightMode() equals 2, and the light bottom sheet theme otherwise. The comment has to explain that 2 means night mode, which shows how opaque the literal is. DialogFragment already has STYLE_NORMAL for 0, and AppCompatDelegate has MODE_NIGHT_YES for forced night mode. Using those names says what the code means, and I can then shorten the comment.

This should change no behaviour, provided the constants hold the values the literals had. That is my assumption, and I'll confirm it against the library sources. One edge case stays as it is. Modes such as follow-system or auto-battery are not MODE_NIGHT_YES, so they still get the light theme even when the device is dark. Only the readability changes here. A quick check that the sheet is dark under MODE_NIGHT_YES and light under MODE_NIGHT_NO is enough to pin it down.